The duration formatter in CrowdActivity calls its argument `ms` and its parts `hours` and `minutes`, yet it splits a count of seconds into 分 and 秒. The names mislead anyone reading or calling it. The names should say what the values are, with identical output.

Today `formatDuring` takes an Int named `ms`. It divides by 60 into `hours` and keeps the remainder in `minutes`. It appends the quotient with 分 and the zero-padded remainder with 秒. The doc comment already describes this correctly, with its examples 125 → "2分05秒", 60 → "1分", 5 → "05秒" and 0 → "". Only the identifiers are wrong: the input is a total in seconds, the quotient is minutes and the remainder is seconds. I want to rename them to `totalSeconds`, `minutes` and `seconds` and leave the arithmetic, the `> 0` checks and the `< 10` padding exactly as they are. This is not the moment to change the output format, for example by dropping the padding when no 分 part comes first. The comment says that padding is intended.

Renaming a Kotlin parameter can break any caller that passes it by name as `ms =`, so I still need to check the call sites. The same kind of misnaming appears in `StationLinearLayout.dispatchTouchEvent`, where `x` holds `event.y`. I'm fixing that alongside this. A test should pin the four documented examples so it's clear behaviour did not move.